Email/social login no longer builds against the reworked shared APIs. The login response handler still calls the analytics and user-property helpers through an instance accessor they no longer expose. It sets the hide-not-downloaded-theme preference as a property rather than through its setter. It refers to the login continuation as a nested class of the login activity, and it passes the profile to UserUtil.setUserProfile positionally using the old parameter order. The login flow needs to compile again and behave as before: log earned currency and the login event, mark the user as logged in, reset the theme filter, store the profile, then continue the login.

Right now the login response consumer handles a successful login in several steps. It logs earned gem and candy through ServicePurchaseAnalytics.instance, but only when the amount is nonzero. It logs a "login" event with method and locale and calls UserProperty.instance.setLoggedIn(true). It writes the second-use flag and assigns appPref.isHideNotDownloadedTheme = false. Finally it calls UserUtil.setUserProfile with a long positional argument list and a PerformLoginCallback nested in LoginActivity. That list passes the disposable, then the activity's profile id, and later includes a literal null and the activity's profile token. None of this lines up with the current shared code. ServicePurchaseAnalytics and UserProperty are called directly on the type elsewhere, for example in the Toss payment consumer. The preference is set through setHideNotDownloadedTheme. The continuation no longer lives under LoginActivity. setUserProfile's parameters now have different names and a different order.

The most fragile part is the positional call, so I'll switch it to named arguments. With named arguments a future reorder of the signature can't silently shift values into the wrong slots. I'll use the same field mapping the user-profile response consumer already uses: userName→nickname, isRecommend→isFree, profileImage→country, message→locale, candy→level, gem→point, fcm→platform, _id→deviceId, createdAt→email, updatedAt→displayName, totalGem→coin. type, userId, birth, gender, isAdmin and buyList keep their names. Keeping both consumers on one mapping means a login and a later profile refresh write the same model fields. Whether names like email for createdAt are the right fit is worth a separate look, but the two paths should at least agree.

There are two edge cases. The old call passed activity.userProfile.id and an explicit null. With named arguments I leave unrelated fields like ticket at their null default, which setUserProfile skips with its let guards. The activity's id is simply not passed anymore, so the comment should say only the token comes from the activity's profile. The token stays activity.userProfile.token. userId must actually be stored, so setUserProfile needs to accept and persist it. The CS form reporters are moving to read userProfile.userId and depend on it being written. The buyList mapping stays the same, and a non-null list still replaces the stored one.

Other places need matching updates. The import must point at the top-level login continuation type, and LoginActivity's listener imports are being reshuffled alongside it. A test should check several things. A login response with gem 50 and candy 0 logs one GEM earn of 50 from 0 and no candy earn. Each response field lands in its named model field, with userId and the activity token stored. The continuation runs once the profile is saved.